On the image viewer screen, tapping save when write-storage permission has not yet been granted only brings up the permission prompt. Granting it does not save the photo, so the user has to tap save a second time. The photo should be saved as soon as permission is granted.

Right now savePhotoToLocal checks WRITE_EXTERNAL_STORAGE. If it is missing, the method calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE_REQUEST_CODE and stops there. The existing comment even says saveBitmap is not called on that path. Only the already-granted branch saves. Nothing handles the result of the request, so the user's grant is lost.

I'll override onRequestPermissionsResult and call super first, so other request codes keep their normal handling, including any the base activity might use. Then I call saveBitmap only when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array. A denial simply does nothing, which is the same as today. I'll also update the comment. A test should check three things: a grant triggers exactly one save, a denial or empty result triggers none, and the already-granted path still saves directly.